In this adapter, the display density scale factor sits in a variable named px, even though it holds a dp-to-pixel multiplier and not a pixel count. Other adapters use names like x, k, dpi or metrics for the same value. The name should say what it is, so sizing code is easier to read and harder to misuse.

In ProgramListViewAdapter, the thumbnail sizing reads getDisplayMetrics().density into a float called px. It then uses it twice. In landscape it subtracts 35f times that value from the screen width and divides by 4. In portrait it subtracts 28f times it and divides by 3. The height comes from a 9:16 ratio of the width. Calling a scale factor "px" suggests the value is already in pixels, so a reader could apply it wrongly, or multiply by it twice. Naming it density matches the Android field it comes from. I'll make that the one name for this factor in each adapter.

This is a pure rename. The arithmetic, the landscape/portrait branch and the layout params all stay exactly as they are, so behaviour should not change. The only thing to confirm is that every use of the old name in this method is updated, which the compiler will enforce. No new test is needed beyond the existing build compiling cleanly.